Several screens each work out the platform id, consumer key and user type from shared preferences with their own copy of the logic. EventsFragment has an inline version of the platform id lookup. Consolidate this into one shared place so every API call builds these values the same way, and later changes only need to be made once.

In EventsFragment, getUpcomingEvents starts with a platformId of 2. It reads the "platformId" string from SharedPrefUtils and parses it when the value is present. LiveTVFragment, PlayerActivity and VodFragment each have private getPlatformId, getConsumerKey and getUserType methods. Their platform id logic matches this fallback, and consumer key falls back to an empty string. User type depends on the "userLogin" boolean. Copies like these tend to drift apart. I'm putting static helpers on CommonUtil, which already holds getMacAddress and getAppVersionName, instead of a base class, because the callers are a mix of fragments and an activity.

In EventsFragment, the platform argument becomes CommonUtil.getPlatformId(mContext), and the SharedPrefUtils import goes away because nothing else here uses it. The other screens drop their private helpers but keep SharedPrefUtils for langId and countryName. One edge case is carried over unchanged: a stored value that isn't numeric still throws in parseInt. A test should check that getPlatformId gives 2 when nothing is stored and gives the parsed value otherwise. It should also cover the empty consumer key and both user-type strings.